On the money-trend chart, the value labels on the left are drawn in the wrong place when the chart uses hand-laid rects. They land offset inside or past the plot instead of whole beside it. They should sit in the margin left of the plot, clear of the view's left edge.

In drawChartRenderers each renderer draws with the canvas translated to plot.left and plot.top. The base layers, drawMain and drawOverlay all run under that same origin. When customRectMode is on, the renderer's values and labels are laid out in view x, as drawRenderTexts already assumes. So the translation shifts them right by plot.left, and the left-side value labels end up offset from the margin instead of beside the plot. I keep the layers at the plot origin. After drawLayers, I undo the x translation by -plot.left only in customRectMode, then call drawMain and drawOverlay. The y stays at plot.top, and the save/restore pair still scopes everything.

A test should render the money-trend view to a bitmap. For each row within the plot's vertical span, column 0 should be empty, and enough pixels should be marked between x=1 and plot.left-1 to show the labels really are drawn beside the plot.